The BLE event message parsing reads unsigned bytes through static helpers on android.support.v4.media.session.MediaSessionCompat. That is a media session class with no real link to Bluetooth packet decoding. I want these dependencies gone from the event/message code so parsing relies only on the project's own byte-reading utilities, with behaviour unchanged.

In EventMessage's parser, the fragment id and the topic byte are both read with MediaSessionCompat.getUInt8(buffer). The fragment id has to come back unsigned so the require check against 254 passes, because a Java byte would read as -2. Sibling classes lean on the same media-support class for getUInt16 and toHexString. I'm replacing these calls with the com.drabetec.utils extensions: buffer.uint8 here, and uint16 and toHexString elsewhere. Other message classes are switched to read this way too (stream.uint8, b.uint32), so the whole package converges on one idiom and the Android media import can be dropped.

The one thing that must hold is unsignedness. uint8 has to return 0–255 as an Int, otherwise the 254 check and Topic.valueOf break. A test should parse a packet that starts with 0xFE and assert it is accepted with the right topic. It should also check that an empty payload still yields a default protobuf message.